The item-to-drum screen still clears old selection fields (address, contact, notes) after a scan or a reset, but the shared selection state is now organised around different fields. The screen should clear the matching current fields so leftover selection data doesn't carry over between scans.

Right now the fragment does three things with `selectionViewModel`. After an item scan is handled, it calls `setAddress(null)`. After a non-empty drum scan, it writes the drum id into the field and calls `setContact(null)`, then submits if `isApplyOpenItems()` is on. On a reset request with `true`, it calls `setNotes(null)`. The selection view model's state is probably being reshaped elsewhere, so these setters no longer line up with what it holds. I'm mapping each call to its counterpart: address becomes title, contact becomes description, and notes becomes loading. This keeps the clearing points and their order the same, rather than moving the clearing logic into the view model.

The empty-scan guard stays untouched, so a blank drum result still leaves the field and selection alone. Clearing `loading` on reset is the least obvious mapping, and I want to confirm it really replaces notes. I also need to check for other callers of the old setters. A test should cover three cases: an item scan clears title, a drum scan clears description before any auto-submit, and reset with `true` clears loading while `false` or `null` does nothing.